The cancel-reason spinner crashes when an entry in the title item's fldc05 value has no "=" in it. Such entries should be skipped without failing. The remaining entries still need indices that line up with what getChkCancelColor expects.

Right now getCancelLabelArray splits fldc05 into "|" entries and then splits each entry at "=". It builds a CheckDataModel from sItem[0], sItem[1] and the loop index i. If an entry has no "=", for example a stray or empty segment, split returns a single element. Reading sItem[1] then throws an index-out-of-bounds exception and the whole screen fails. I'll guard each entry so it is only used when the split gives more than one part.

Once entries can be skipped, the loop index i no longer matches the model's position. The task says getChkCancelColor reads this index, so I'll assign dataItems.size instead. That keeps the indices dense over the kept entries. The null-fldc05 and empty-split cases should still give null. I'll update the doc comment to match. A test should feed input like "A=1|bad|B=2" and check that there are two models with indices 0 and 1 and no crash. getChkCancelColor probably needs a look to confirm it expects these dense indices.